BaseAdapter changes data it does not own. Calling setEntities(null) empties the list the caller handed over earlier, which may still be used elsewhere. removeItem(position) may also drop a different but equal entry. Clearing should leave callers' lists alone, and removal should hit the given index.

setEntities keeps a non-null list by reference, so after setEntities(list) the adapter's entities is the caller's own object. Passing null then calls entities.clear(), which wipes that caller's list as well. I still want a non-null list keeps shared by reference, as the comment promises. So the null case should give the adapter a fresh empty ArrayList and leave the old list alone. removeItem(int) fetches the item through getItem and hands it to removeItem(T). That overload probably removes by value, so with duplicate or equal entries it can take out the first match rather than the row at the given position.

I will keep the getItem lookup so a bad index stays a silent no-op that returns null. When it finds an item, I remove it by index from entities, call notifyDataSetChanged, and return it. One edge case stays: a null entry at a valid index is still not removed. Tests should check three things. After setEntities(list) and then setEntities(null), the original list keeps its items and the adapter is empty. With two equal items, removeItem(1) removes index 1. An out-of-range index returns null and changes nothing.